The wheel picker tests check the height picker's unit switching, but the weight picker has no test. I want coverage showing that it starts from a kilogram value, converts to pounds when the unit wheel moves to pounds and back again, and records the chosen unit in the user's settings. Without this, a regression in weight conversion or unit persistence would go unnoticed.

The existing WheelPickersTest already builds pickers from plain WheelView instances through a wheel() helper and drives them by calling setCurrentItem on the unit wheel. The height test does this, switching to feet/inches and back to centimetres. I'll follow the same pattern for WheelWeightPicker. It takes a unit string ("kg") and four wheels: hundreds, tens, units and the unit selector. After initDateTimePicker("70") I expect the hundreds wheel at 0, the tens at 7, and getValueString() returning "70". Checking the digit wheels as well as the string shows the value was split into positions correctly, not just echoed back.

For the unit wheel, index 0 is pounds and index 1 is kilograms. Selecting pounds should give "154", since 70 kg is about 154.3 lb and the value is shown as a whole number. Switching back should give "70" again, which catches rounding drift on the way back. The picker should also store the unit choice, so I'll assert XUserManage.isBls() is true after choosing pounds and false after choosing kilograms. That needs XUserManage plus assertTrue and assertFalse imported. Because this is global state, the existing @After teardown probably needs a look to make sure it resets it.